The shared building blocks this label-goods fragment depends on are being renamed and moved as part of a wider cleanup of the discover module. These are the generated view binding for the label layout, the feed list adapter with its item listener, and the menu dialog's factory method. The fragment still refers to the old names, so the module will not build once they change. The fragment should point at the new names and keep behaving exactly as it does now. Its feed list, the "shield" menu on the close button and the single, reused layout root must all work as before.

Right now LabelGoodsFragment imports DiscoverLabelFragmentBinding from the databinding package and LabelAdapter from the label adapter package. Its listener is an anonymous LabelAdapter.FeedItemListener. The close-click handler opens the shield menu through MenuDialog.newInstance(). All of these references are being renamed across the module. The sibling fragments (LabelTopFragment, HomePageBrandFragment, HomePageCustomFragment) are getting the same treatment. The binding now comes from com.lorsato.discover.binding as FragmentLabelBinding. The adapter class is now FeedItemViewHolder in a viewholder package, with FeedItemListener still nested in it. The dialog factory is now MenuDialog.create(). Calling an adapter a "ViewHolder" is an unclear choice, but it is the name the rest of the module uses, so I follow it rather than invent a local alias.

This should be a pure rename, so I'm keeping the structure of the fragment untouched. The adapter stays behind by lazy. That matters because adapterListener is declared further down the class, and an eager initializer would capture it before it is assigned. The binding also stays lazy, inflated once with a null parent, so that onCreateView keeps returning the same root. The listener's overrides and the menu callback stay as they are, including the rule that any menu position removes the item. Only the type names and the dialog factory call change. I also need to check that FeedItemListener still declares the same callbacks with the same model types, or the overrides will stop compiling.

Other files in the module that still use the old binding, adapter or newInstance names probably need the same update; I'll search the project for remaining references. For verification, the module has to compile. A quick check on the screen should confirm that the list populates, that tapping close shows the single shield entry and removes the item, and that returning to the fragment reuses the existing root without errors.